Editing a customer is refused when another customer has the same first name, even though only a repeated phone number should block the save. Two people called علی, for example, cannot both be edited. Only phone clashes should be refused. The customer and supplier list tests should also reach those screens the way users do, by tapping their tile on the main dashboard, so they cover the real entry path.

ControlWordsTest keeps a private openTile helper. It waits for the dashboard RecyclerView to hold 14 tiles, lays it out, and clicks the tile whose tvTitle matches. It then builds the screen from the intent MainActivity started, using shadowOf(main).getNextStartedActivity(). PartyTestSupport.openList does none of this; it builds the list activity directly. I want openList to go through the main screen, using the tiles مشتریان and تامین کنندگان, so openTile has to be shared.

MainScreenTestSupport already holds count and text, which openTile relies on, so moving the helper there as a package-level static fits better than copying it into PartyTestSupport. ControlWordsTest then imports the shared openTile and drops its own copy, along with the imports only that copy used: text, shadowOf and Activity. count stays imported. If no tile title matches, nothing is clicked and the next started intent is probably null, so the failure would show up later rather than at the click. The tests should pin this down: two customers and two suppliers share a first name, setting the second one's phone to the first one's gives "شماره تلفن تکراری است", and the edit still saves once the phone is unique.